The Card class no longer compiles against the rest of the game. The activity's statistics object, the card view and the image loader now expose different member names, so Card still refers to the old animation-speed setting, the old view positioning method and the old face-image lookup. Card should build again and keep its behaviour: same animation durations, card settles at its target, correct face and cover images.

Card currently reads _cls_BurKozel.statistics.fastAnimations to choose between a 190 ms and a 400 ms move. At the end of the move it resets the translation and calls view.settleAt(posX, posY). In refreshImage it calls CardImageLoader.getCardFace(this) for face-up cards. The surrounding classes now use other names. The card view, _cls_ImageViewCard, offers setPosition(int, int), which sets RelativeLayout margins. GameController already reads _cls_BurKozel.statistics rather than the old settings object. So I will point Card at statistics.animationFast, view.setPosition and CardImageLoader.getCardBitmap. I will not add shims under the old names, because that would keep two vocabularies alive. I still need to confirm that Statistics really has animationFast and that the loader has getCardBitmap with the same contract.

The order inside the end action matters. Translation has to go back to zero before setPosition. If the view keeps its translation when its margins move, it ends up shifted twice. rememberPosition must also still run before posX/Y change. A useful test animates a card, then checks that its translation is zero and its layout margins equal posX/posY. A second check is that toggling the fast setting switches the duration between 190 and 400.